The data binding classes in the xsafesdk module, AdapterZoneBinding among them, look up their layouts through com.zalmevex.xsafesdk.ResourceIds. Every other reference to resources uses the standard generated R class. Inflating or binding these layouts should resolve through R.layout, the same as the rest of Android, so the bindings stay consistent with the generated resource table and keep compiling.

Right now AdapterZoneBinding imports com.zalmevex.xsafesdk.ResourceIds. Its two deprecated inflate overloads and its deprecated bind overload pass ResourceIds.layout.adapter_zone to inflateInternal and bind. The layout id should come from the module's generated R class. I don't know for sure what ResourceIds is, so I still need to look at it and at whether anything else depends on it. Either way, I would rather every binding point at R.layout. Keeping a second path to resource ids risks drift and is not the usual setup. The fix here is narrow: import com.zalmevex.xsafesdk.R and point all three layout references in this class at R.layout.adapter_zone. The method signatures and the arguments passed through (root, attachToRoot, component) stay exactly as they are.

The same swap is needed across the sibling bindings: AdapterWifiBinding, LytAccountPostBinding, LayoutItemSwitchBinding, FragmentEmptyBinding and FragmentTabNotificationBinding. FragmentTabNotificationBinding uses the fully qualified ResourceIds name inline, so its R reference has to resolve there too. Before I decide whether to drop ResourceIds, I should search for any remaining uses of it. A good test inflates adapter_zone through each overload and checks that the returned binding is non-null and that its root view comes from that layout. It should also check that bind on an inflated view gives back an AdapterZoneBinding.